The image-viewer activity that shows one of 35 numbered drawables chosen by the "idkey" extra still depends on an older compat base class and action-bar helper. It also wires up its interstitial-ad callbacks through a type and methods with unclear one-letter names. Nobody can tell which handler runs on click, dismissal, failed show, impression or display. The load callback also receives an untyped object. I want this screen to use the standard app-compat activity and action bar, and the ad library's named full-screen callback with a typed loaded ad. It should behave the same way as its sibling viewer screens, and stay readable and maintainable.

Right now the activity extends BaseActivity. In onCreate it gets an ActionBarHelper and calls setup() and show() on it. It loads an interstitial whose onAdLoaded takes an Object and casts it to InterstitialAd. On Back, it shows the ad and attaches an anonymous c_2 whose overrides are g, h, m, n and p. From their comments and log lines these are clearly click, dismissed, failed-to-show, impression and showed. Dismissal and failure both clear interstitialAd, so the next Back press goes straight through.

The problem is that none of this says what it means. A reader has to trust the comments to learn that h is dismissal. The compat base and helper also sit outside the usual app-compat path that the rest of the app is moving to. VistaImagen, VistaObjetosLiturgicos and VistaMisterio are getting the same treatment, so this screen should match them.

I'll extend AppCompatActivity and take the bar from getSupportActionBar(). On it I'll call enableHomeAsUp() and enableHomeIcon(), so the up affordance and icon appear as before. I could keep BaseActivity and only rename the ad callbacks. But that would leave this activity as the odd one out among the viewers, so I'm switching both together. For the ads I'll use FullScreenContentCallback and its named methods: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each method body stays as it is, so logging and the field-clearing don't change. onAdLoaded will take an InterstitialAd directly. The existing cast becomes redundant but harmless, and I'll leave it rather than widen the change.

There are some edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The old helper's behaviour there is unclear, so the layout theme for activity_vista_mandamiento still needs a look. Otherwise the enable calls could throw in onCreate. The overrides must match the library signatures exactly. If they don't, the @Override annotations will fail the build, which usefully catches a wrong name. Idkey handling and the drawable selection in the body don't change.

A test, probably instrumented, should check the following. The activity starts with the action bar showing up navigation. Back with no loaded ad finishes the activity. Back with a loaded ad shows it, and dismissing it clears interstitialAd. A failed show leaves the activity open with the field cleared, so a second Back closes it. Checking that each named callback logs its own message confirms the methods are mapped to the right events.